Several Robolectric test classes (the keychain tests, the terminal screen tests, the quick connect tests) each carry their own copy of the same helpers. One waits on the main looper until a condition holds, and another waits for the next activity of a given class that the app starts, then builds it. Each class also keeps its own list of started activities so it can close them after every test. The copies drift and add noise. I want one shared place for these helpers, and one teardown that closes every screen a test opened, including activities it picked up from start intents.

KeychainTest has a private static await that idles the main looper and sleeps 100 ms, for at most 100 rounds, then asserts the condition. It also has a nextStarted that drains shadowOf(app).getNextStartedActivity() until it finds an intent for the wanted class. nextStarted builds that activity with Robolectric.buildActivity(...).setup() and records the controller in a CopyOnWriteArrayList called started. The @After method calls MainScreen.closeAll() for the launched main screens, then separately pauses, stops and destroys everything in started. TerminalScreenTest and QuickConnectTest duplicate the same await, and QuickConnectTest has its own nextStarted that returns only the Intent.

MainScreen already tracks launched main screens for closeAll, so that is the natural home. I widen its list to ActivityController<?> and rename it OPEN, since it now holds any activity, not just SshNavigationDrawerActivity. I move await there as a public static. I split the intent lookup into nextStartedIntent, because QuickConnectTest only wants the intent. nextStarted builds on top of it and registers the controller in OPEN, so closeAll ends it with the rest. closeAll already skips controllers whose activity is already destroyed, which matters now that a test might finish an activity itself. KeychainTest then drops its own helpers, the started list and the extra teardown loop, and static-imports await and nextStarted. TerminalScreenTest switches its teardown to MainScreen.closeAll(), and QuickConnectTest switches to nextStartedIntent.

Behaviour should stay identical: the same 100 rounds of 100 ms, the same assertion message "started <SimpleName>", and the same skipping of other started intents. The existing keychain, terminal and quick connect tests are the check. They should pass unchanged and leave no activity or session open between tests. Other users of the old helpers, for example anything calling TerminalScreenTest.await from the same package, still need a look.